In the ArcBlue class, building a payload that starts with one leading byte followed by an existing byte array is written out by hand three separate times: the mode byte for authentication, the button byte for remote connection, and the opcode byte just before a GATT write. This duplication makes the code noisy and easy to get subtly wrong when edited. The bytes produced must stay exactly the same as today.

Today `authenticate`, `connectDeviceForRemote` and `exchange` all follow the same steps. Each allocates an array one byte longer than its source, puts a single byte at index 0, and calls System.arraycopy to fill the rest from offset 1. `authenticate` applies this to the output of `encode(cards)` with the mode cast to a byte. `connectDeviceForRemote` applies it to `card.dataBytes()` with the button byte. `exchange` applies it once more to the payload it receives, with the opcode in front. So an authenticate frame on the wire is op, then mode, then the encoded cards. I want that layering to stay exactly as it is.

I plan to pull this into a single private static helper that takes the head byte and the tail array and returns the joined array. Each call site then shrinks to one expression. I prefer a small helper over a ByteBuffer or a ByteArrayOutputStream because the helper matches the current allocate-and-copy code exactly and adds no overhead. An empty tail still gives a one-byte array, as it does now. A null tail would throw, just as the current code does. The `cards.isEmpty()` early return and the `RESULT_NO_DEVICE` path do not change. A test should check that the frames for authenticate and remote come out byte-for-byte the same as before, including when the tail is empty.